When the local exported data file cannot be read completely during a Drive backup, the copy error is silently swallowed and a partial or empty backup is still uploaded as if it succeeded. A failed read should instead stop the backup, leave nothing half-written on Drive, and log the failure, so users do not rely on a corrupt backup.

Right now copyFileToContents streams the exported file into the DriveContents output stream. It catches any Exception, ignores it with a comment saying whatever was written so far is returned, and then closes the stream in finally. The caller in the result callback takes those contents, builds a MetadataChangeSet titled "SevenWorkout.data", and goes on creating the file. A read failure therefore turns quietly into a truncated backup. The fix I want is for the helper to signal the failure by setting contents to null in its catch block so it returns null, with its doc comment updated to match. The stream still gets closed in finally.

In the caller I check for null right after the copy. If it is null, I log an error with logTag, discard the DriveContents through the client so they are not committed, and return null, which ends the chain. I'm using a null return rather than rethrowing because the helper already reports "no output stream" by handing back the contents untouched. I should still check how the surrounding chain handles a null result. A test should make the file read fail and confirm that no file gets created and that the contents are discarded.